The find-a-doctor screens cannot get their view bindings from the consult mapper's getDataBinder. These are ConsultDoctorActivity, FindDoctorActivity, the doctor-language list, the language preference bottom sheet and the speciality list. Their layout roots carry no tag, so the tag-based lookup never claims them. Each of these layouts should get its binding.

Right now getDataBinder in ConsultDataBinderMapper reads view.getTag(). It binds only a root tagged with one of its own layouts, and only when that tag matches the layout asked for. Anything else goes to the other mappers. The layouts behind the find-a-doctor flow are untagged, so they are never bound here: activity_consult_doctor, find_doctor_activity, activity_language_selection, language_pref_bottom_sheet_layout and consult_doctor_speciality. I could tag those layout roots instead. I'd rather have the mapper recognise them by layoutId before the tag check, so the tag path stays as it is for everything else. Each one gets a lookup-based binding built straight from the view, which resolves its children with findViewById.

Two of the binding classes live in com.hh.healthhub.databinding, so I reference those by fully qualified name. The check runs first, so for these five layout ids the tag is never consulted. I should probably confirm that no tagged layout in this mapper shares one of those ids. A test should inflate each of the five layouts and check that the right binding type comes back. It should also check that a tagged layout still follows the existing tag path.